Date parsing and formatting of compact server timestamps is split across two utility classes: some code calls DateFormatter and some calls DateTimeHelper. The order crew helper still relies on DateFormatter. All callers should use one date utility for compact date handling, so that timestamps are read and written the same way everywhere.

In OrderCrewHelper, adjustToRecentTime parses the incoming string with DateFormatter.parseCompactDate and converts it with OrderTimeManager.toServerTime. When the time difference exceeds 60000 ms, it rewrites the string with DateFormatter.formatCompactDate, using the current time minus 60000 ms. Other classes, such as the auction adapter, already use DateTimeHelper, so compact-date handling sits in two places. I am consolidating on DateTimeHelper rather than keeping both, because that class is the one other parts of the code already call. The change here is only the import and the two call sites. The method's logic, the 60000 ms threshold and its return value stay the same.

The same swap also has to happen in OrderStateRequests, PollStore and CrewListManager, which use formatCompactDate, parseCompactDateOrNow and getDateNinetySecondsAgo. The auction adapter moves from parseDate to parseCompactDate. A test should confirm that a compact string still round-trips, and that a start time more than a minute off is rewritten to one minute before now in the same compact format.